The study summary screen crashes when a semester result has no school awards/discipline list at all (null rather than empty). Such a result should count as empty, so the no-data state still shows when attendance and subjects are empty too. Stale shimmer rows should also vanish right away.

When a semester result arrives, the handler clears `items` and then tests whether attendance details, school awards/discipline and subjects are all empty before swapping in the no-data layout. It calls `size()` on `getSchoolAwardAndDiscipline()` directly. The backend probably omits that list for some students, so it comes back null, the check throws, and the screen never renders. I'm treating a null awards list the same as an empty one inside that condition. I'm not defaulting it to an empty list in the model, which would be another option, because the model's construction still needs a look. The attendance and subject lists keep their bare `size()` calls; whether they can be null also still needs checking.

Clearing `items` alone doesn't tell the adapter anything. If the no-data branch then hides the list, shimmer placeholders could linger or flash back later. So I notify the adapter right after the clear. A test should feed a result with a null awards list and empty attendance and subjects, and expect the no-data layout visible, the refresh list gone, and no exception.